A waiting order that was paid long ago and never taken by a store still shows as waiting when its detail is opened. The detail should report the timeout to the backend exactly once, then show the order as cancelled, so users never see a stale order they can no longer get.

The orders test class already opens the detail of T202612120002, a waiting order from the orders_list.json fixture, and cancels it through the bottom-bar button and a confirm dialog. That fixture's pay time is old. Once the detail treats a waiting order past the store's acceptance window as timed out, this order is cancelled on its own and the manual-cancel test loses its subject. So that test first loads the app settings through CommonModel().requestConfigInfo(), which probably carries the 30-minute window. It also overrides the order's user_pay_time with the current epoch seconds and serves that through backend.put, so the order is still in time and the cancel button is there.

A new test opens the same fixture order unchanged and waits until tvStatus reads "Cancelled". The main risk is a loop: the report reloads the detail, and the reloaded data could trigger another report. So after the status settles, the test keeps idling the main looper for a while and asserts that /1.0/order/timeout was requested exactly once.